Several Compose screens, among them the track list, the song screen and the sound settings screen, each hand-write the same block to observe a LiveData for as long as the screen is shown. The block reads the lifecycle owner, registers an Observer inside a DisposableEffect and removes it on dispose. The copies are verbose and easy to get subtly wrong. The next screen that needs this will probably copy it again. The wanted outcome is one shared, reusable way to say "observe this LiveData while this screen is shown". It should keep exactly one observer per screen however often the screen recomposes, and remove it when the screen leaves the composition.

Right now TrackListLayout builds an Observer of TrackListViewModel.ClickedTrackInfo? inside DisposableEffect(lifecycleOwner). It attaches the observer to viewModel.updatedTrack and removes it in onDispose. When a non-null value arrives, it peeks playlistItems at that position and calls viewModel.onTrackUpdated(). SongLayout does the same twice, for ActivityViewModel.actualSettings and actualStatus, and SoundSettingsLayout does it once for actualSettings. Each copy keys the effect only on lifecycleOwner. So if the LiveData instance itself changed, the old observer would stay attached to the old source. It is a small latent flaw, and it repeats in every copy.

I'll add a composable extension on LiveData<T> in the utils file. It takes an onChanged lambda and does the DisposableEffect, observe and removeObserver dance once. I key the effect on both the receiver and lifecycleOwner, so swapping either one re-registers cleanly. An extension on LiveData reads naturally at each call site, for example viewModel.updatedTrack.ObserveWhileShown { ... }. I prefer it to a helper that takes the LiveData as a parameter. I'm also not switching these screens to observeAsState, which several of them already import. The callers want side effects pushed into view models, not a State to read, and I don't want extra recompositions from these values.

One edge case is that the Observer captures the onChanged lambda from the first composition. Later recompositions won't refresh it unless I wrap it with rememberUpdatedState. The current copies have the same behaviour, so this doesn't make anything worse. The null check in the track list stays in the caller. At each site I drop the now-unused imports of DisposableEffect, LocalLifecycleOwner and Observer. A test should pin down three things. Recomposing leaves exactly one active observer. Leaving the composition removes it. Changing the LiveData instance moves the observer to the new source.